The biller picker is wired up under different names on each payment screen. The broadband screen uses one name to register with the picker and another for its selection callback, and it calls the amount formatter by a name that differs from what the rest of the code uses. Once the picker and formatter use one shared set of names, this screen has to match. Separately, when no bill has been fetched and param1 is not the amount, the proceed click takes the amount from param2 instead of the amount field, so the wrong value can be paid.

Today this activity registers itself by calling setBillerPickerListener on BillerListFragment in onAttachFragment and implements the selection callback as selectBiller(int). The fetch path formats the bill amount with AmountFormatter.formatAmount. Other screens are moving to setPickerListener and an onBillerSelected callback, and MobilePrepaidFragment's onAttachFragment already uses setPickerListener. So I am renaming this activity's registration call, its overridden callback and the formatter call to the shared names, and updating the field comment and the onAttachFragment comment that mention selectBiller. I keep the parallel-index comment because onBillerSelected still relies on billers and billerNames sharing positions. I am not keeping old names as aliases. One name per concept is the point, and aliases would keep the drift alive.

The amount bug is in the proceed click. When actualAmount is empty, it reads param1 if param1Layout's hint is exactly "Amount", and otherwise it reads param2Layout, which is a biller parameter and not the amount. The right fallback is amountLayout, the same field the fetch path fills and makes visible. I leave the exact "Amount" hint check as it is, and I leave the fetch path alone, since it sets actualAmount and so skips this branch. One case still needs a look: with no fetch, amountLayout may be hidden or empty. Whether validateInputs requires a value there decides whether an empty amount can get through.

The landline screen has the same fallback bug, so it should get the same fix. Every other implementer of the picker interface and every caller of the formatter will need the new names, or the build breaks. Tests should check that a selected position reaches onBillerSelected, that the non-"Amount" path takes the value from amountLayout, and that a fetched amount stays in actualAmount after the proceed click.